The public event edit screen (the tortanor edit feature) is not yet wired into the app's dependency graph. The app cannot create that screen's view model or reach its navigation. The screen needs to open and work from the app like the other feature screens do.

In ViewModelFactoriesModule, view models are multibound into a map keyed by ViewModelKey. Each entry binds a factory to ViewModelFactory<*, *>. Nothing in the map covers works.jubilee.timetree.tortanor.ui.edit.PublicEventEditViewModel, so a request for it through the map-based lookup probably fails at runtime. The view model exposes a nested ViewModelAssistedFactory, unlike neighbours such as NorroTiaShareCardViewModel that use a nested Factory. I bind that assisted factory with @Binds @IntoMap under its own class key, following the existing pattern rather than adding a separate provider.

This is not enough by itself. ActivityInjector also has to implement PublicEventEditComponent so the screen can be injected. BindingsModule needs a binding from DefaultPublicEventNavigator to TortaNorNavigator for the screen's navigation. I should check that each key appears only once in the map, since Dagger rejects duplicate map keys at compile time. A test should resolve PublicEventEditViewModel through the factory map and get a working instance.